FeedRowsBuilder is hard to read and review. It implements an interface whose name and method (R3.c_2, k) say nothing about their purpose, and it relies on helpers such as S3.j_2.e, a4.h_2.r0, F3.n_2.z0, x.g_2.n and E3.s_2.a, whose meaning a reader has to dig out elsewhere. I want this class written against the standard Kotlin runtime and Compose lazy-list names, so its intent is clear at a glance and it matches the related builders in the app. Every kind must keep its current behaviour exactly.

FeedRowsBuilder is a single-method callable. It dispatches on `kind`. Kinds 0 to 2 take a ChatUiState and return a copy of it. Kind 0 opens a post. Kind 1 stores a student and a route name. Kind 2 replaces the feed, or appends to it and dedups it. The default branch adds two rows to a LazyRow scope. Every branch except kind 2 first runs a null check on its argument. Then it calls a few helpers whose names are unclear: a4.h_2.r0 on the community id, F3.n_2.z0 to combine the feed lists, x.g_2.n to add a row, and E3.s_2.a as the return value. The interface is R3.c_2 and the method is k.

Reading the call sites, the meanings are clear enough. R3.c_2 with k is a one-argument function, so it is kotlin.jvm.functions.Function1 with invoke. S3.j_2.e(x, "it") is the parameter null check, Intrinsics.checkNotNullParameter. a4.h_2.r0 decides whether the community id is dropped, which matches StringsKt.isBlank. F3.n_2.z0 joins two lists in order, which is CollectionsKt.plus. x.g_2 is the LazyListScope, and x.g_2.n(scope, null, content, 3) adds one item with the trailing int acting as a defaults mask. The right call is scope.item with a null key, a null content type and the content. E3.s_2.a is Unit.INSTANCE.

I'm using the plain library and Compose names directly rather than adding local wrapper helpers with nicer names. Wrappers would just be another layer to look up, and the sibling classes ChatStateLambda, HomeScreenContent and FeedListBuilder are moving to the same vocabulary. Y.d_2 and the item-content classes stay as they are for now. Their meaning is unclear to me, and guessing would risk changing behaviour.

The subtle points are about keeping semantics. For kind 0, the id must be kept exactly when it is not blank. So whitespace-only strings also become null, not only empty strings, and the comment above that line should describe it in those terms. For kind 2, `plus` has to keep the old feed first and the new posts after it. The dedup keeps the first post per id, so ids [a, b] plus [b, c] must still give [a, b, c]. When the boolean is false, the payload list is still used as given. For the LazyRow branch, I need to make sure the mask of 3 really meant both key and content type defaulted to null. FeedListBuilder passes mask 2 with a key such as "heading", which probably confirms that reading. The null checks keep the same parameter names, "it" and "$this$LazyRow", so any error text stays the same.

Renaming k to invoke changes the class's public surface. Every caller that invokes these builders through the old interface needs a look, probably the places that construct them with a kind. The other builders implementing R3.c_2 or R3.f_2 need the same treatment so a single call convention covers them all.

Tests should cover the following. Kind 0 should null the community id for an empty string, a whitespace-only string and a normal id kept as is, set the post and its id, and store the inverse of `onboarding`. Kind 1 should give "onboarding" or "main" from the boolean, plus the student and the empty string. Kind 2 should append and dedup, preserving order, when true, and replace without dedup when false. The default branch should add exactly two items, using variants 1 and 2 or 3 and 4 depending on the boolean, with null keys, and should return Unit. Passing null should still throw, naming the expected parameter.